Building a PdfImage from a JPEG that is cut off before its frame header (for example, only the first 20 bytes of a valid file) never returns; the read spins forever. A truncated image should be refused with an exception so callers fail quickly instead of hanging.

In JpegHeaderReader, while it scans for the next marker, a loop reads characters until it sees 0xFF. Each non-FF byte increments zero, then it reads again and increments bytesRead. When the stream runs out, read returns -1. The result is cast to char, so it becomes 0xFFFF and never equals 0xFF. The loop therefore keeps reading -1 forever. A JPEG truncated before the SOF segment ends up here. The fix is to also leave the loop when next equals (char) -1. The cast is needed because the value has already been narrowed to a char.

After the loop exits on end of data, the code that follows probably has to raise an error instead of treating 0xFFFF as a marker. I still need to check that path. The test writes a real 4×3 JPEG and keeps only its first 20 bytes. It then builds a PdfImage and expects an exception. A timeout makes sure a hang fails the test instead of blocking the whole suite.